Expression nodes still evaluate against the old scope/context pair: they dispatch children through `run`, look up functions the old way, and log through the old logger. The whole expression tree should move onto the unified `Context2` evaluation signature so nodes compose consistently again.

Right now `ObjectExpression.evaluate` takes a `VariableScope` and a `Context`. For each child it calls `children.get(name).run(scope, context)` and then puts the result into a `JSONObject`. When a `JSONException` occurs it reports through `Logger.error`, and its string builder finishes with `Strings.DecoderMath.finish`. The sibling nodes (`UnaryExpression`, `NamedOperand`, `FunctionCallExpression`) are moving to `evaluate(Context2, Context2)`, `AdQualityLogger.logThrowable`, and `DecoderMath.concat`, and the `WebViewBindings` listener factories are moving to a `Context2` scope and `AdQualityLogger.logThrowable`. If this node keeps the old names it will neither override the base method nor call children correctly.

I'll keep the iteration logic, the counter bookkeeping and the logged message unchanged. I'm only swapping the signature, the recursive call (`run` becomes `evaluate`), the logger and the concat helper. Calling `evaluate` directly relies on every Expression subclass overriding it. That probably holds once the others have migrated, but any remaining `run` or `doEvaluate` callers still need a check. A test should build an object expression with several children and assert that the resulting JSON holds each evaluated value. It should also check that a failing `put` is logged but does not throw.